The `getVideoContentValues` helper in HomeFragment uses names like `paramContext`, `paramFile`, `paramLong` and `localContentValues`. These say nothing about the values they hold, which makes the method harder to read and maintain. Give the parameters and the local clear, descriptive names. The behaviour and public signature types must not change, and the same cleanup should be applied to the identical copies of the helper in the other fragments.

Right now `getVideoContentValues` builds a ContentValues keyed by raw MediaStore column names. It sets title and `_display_name` from the file name and fixes `mime_type` to "video/mp4". It puts the single long into `datetaken`, `date_modified` and `date_added`, stores the absolute path in `_data`, and reads `file.length()` into `_size` at call time. None of that needs to change. The only problem is that the identifiers are generic, with `paramLong` in particular hiding that it is a timestamp. I'll rename the parameters to `context`, `file` and `time` and the local to `values`. Parameter names aren't part of the Java signature, so callers aren't affected.

The same method is copied into several other fragments, so I'll rename those copies too. I'll also update any Javadoc that refers to `paramLong`, and the caller locals that use the `local` prefix, for consistency. Extracting one shared helper would remove the duplication, but that is a bigger refactor than this rename. There's no behavioural change to pin down with a test. A compile check, plus a quick check that the inserted row still carries the same columns, is enough.